The work-task screens send the user code from AppConfig.userCode as the "yhdm" parameter to the task web service. The shared configuration now holds this identity as AppConfig.operatorCode. Submitting a personal work task should send that value, the same way the other task screens do.

Right now submitTask in AddGzrwActivity shows the common dialog and then builds its parameter list. That list holds yhdm from AppConfig.userCode, yf from yearMonth, gzrw from the task text, and "bz " with a trailing space. The request goes to szrs_grgzrw_save, and AddGzrwResultCallback gets the reply. Because the configuration field is being renamed to operatorCode across the project, this reference has to move with it, or it breaks once userCode goes away. Only the source of yhdm changes. The parameter name, yf, gzrw, the odd "bz " key and the callback all stay as they are.

I'm also dropping private from submitTask so it is package-visible. That matches updateTask and saveTask in the sibling activities. Probably a helper or dialog in the same package calls it, and I still need to check that. A test should check that yhdm carries AppConfig.operatorCode. It should also check that yearMonth is sent unchanged even when it is still null.